The article selection list no longer builds against the app's current shared session and utility classes. They now live in a different package, and their member names have changed, so this adapter's references to the old ones break. The adapter also reads the row position through an accessor whose name, `j()`, says nothing about what it returns. It should build again and use the current session config, drawable helper and position lookup. Colours, checked and unchecked checkbox images, and tap and check behaviour must stay exactly as they are today.

The view holder currently imports `AppSession` and `AppUtils` from `app.common`. It colours the row background, the name and price text, and the checkbox from `AppSession.apiConfig`. It builds a `StateListDrawable` for the checkbox. Drawable 116 is used for `state_checked` and drawable 115 for `StateSet.WILD_CARD`, both fetched through `AppUtils.getIconDrawable`. Both the checked-change listener and the row click listener look up the `SelectableOption` with `items.get(ArticleViewHolder.this.j())`. That means the lookup uses the holder's current position at event time, not the position captured when the row was bound.

The shared classes now sit under `app.core`, and the session exposes its config as `ApiConfig`. The sibling adapters for bonos, activities and access are being moved the same way, so this one has to follow. I will point the imports at `app.core` and read colours from `AppSession.ApiConfig`. I will fetch the state images through `AppUtils.getBackground` with the same ids, 116 and 115, so the checked and unchecked looks do not change. I still need to confirm that `getBackground(int, Resources, Context)` returns a `Drawable` that `addState` accepts, and that it resolves the ids the same way `getIconDrawable` did.

For the position lookup, I am replacing `j()` with `getAdapterPosition()` rather than `getBindingAdapterPosition()`. What matters is matching what the listeners do today: they index into this adapter's own `items` list using the holder's live position. This adapter is not nested in a concat adapter, so the adapter position is the right index. Capturing the bind-time position in the listener would go against the comment explaining why the lookup happens per event. The lookup still does not guard against a `NO_POSITION` result while a layout pass is pending. That deserves a separate look, but I am not changing it here.

The rest of the behaviour stays as it is. The contains check still stops a duplicate entry when a rebind sets the box checked again. Tapping the row on a mandatory item still shows the explanatory toast instead of unchecking it. A test should check three things. First, that the checkbox uses drawable 116 when checked and 115 otherwise. Second, that the text and background colours come from the session config. Third, that after items are inserted above a row, checking or tapping that row acts on the option now at its current position, and that re-checking an already selected option does not add it twice.